Calibrating while the level is locked is wrong when an earlier calibration exists. Once the level is unlocked, a surface that was just calibrated to zero still shows a tilt. A locked calibration should replace the earlier one fully, so that the calibrated position reads 0.0° on both axes.

When locked, confirmCalibration copies angles[0] and angles[1] straight into calibrationOffets and then calls updateAngles. Those frozen values are display values, which already have the old offsets subtracted. With no prior calibration, the old offsets are probably zero, so this works. After an earlier calibration, the new offsets are short by exactly the old offsets. When sensor events resume, the display drifts back by that amount. The unlocked branch takes fresh averaged angles from the next sensor event, so it probably does not have this problem.

I can rebuild the frozen raw tilt by adding the old offsets back. Then I store that sum both in angles and in calibrationOffets, so updateAngles still brings the locked display to zero as before. Another option is to work out a raw value from somewhere else, but nothing raw is kept while locked. A test should run two steps. First it calibrates unlocked at 2.5/1.5. Then, with the raw tilt at 5/4, it locks, calibrates, unlocks, and expects "X: 0.0° Y: 0.0°".